Posting a toast from the main-thread handler crashes on targetSdk 30 and above. There a text toast has no default view, so looking up its layout and TextView fails. Toasts must show the message on every SDK level, because feedback, login and errors rely on them.

Right now the runnable posted to the main looper builds an empty toast with Toast.makeText. It casts toast.getView() to a LinearLayout, takes child 0 as a TextView and sets the message on it. From targetSdk 30, getView() on a text toast returns null. The system renders the text itself, so getChildAt throws a null pointer exception and the toast never shows.

I considered dropping the view lookup entirely. The existing comment says it depends on the default LinearLayout, so I keep that path for older targets and guard it with a null check. The message is passed straight to makeText, so the system shows it when there is no view. The cast of null to LinearLayout is harmless.

A test should check that the latest toast's text equals the message. The Robolectric tests probably do this through ShadowToast.getTextOfLatestToast, for example "反馈成功！". It should also confirm that no exception occurs when getView() is null.